In the usage limit detail settings screen, collapsing the setting section or switching the setting to "none" tells the RecyclerView that more rows were removed than actually left the list. The candidate push and push-type rows are not all present every time. The wrong count can cause wrong animations, inconsistency crashes, or rows that go stale. The removal notification should report exactly the rows that disappeared.

Both removal paths in UsageLimitDetailSettingAdapter work the same way. They build a candidate list from buildPushTypeItems and buildPushItems, and in the first path also from previous setting items. They call items.removeAll on that list and then notifyItemRangeRemoved with previous.size() as the count. The first path even carries a comment admitting that this size can be larger than the number of rows removed. Some candidates may not be in items at that moment, for example when push rows were never shown. In that case the adapter reports a phantom range, the RecyclerView's model drifts from the backing list, and this probably leads to an inconsistency exception or to wrong rows being dropped on screen.

The simplest honest count is the drop in items.size() across the removeAll call. I record the size before the call and pass the difference. I considered intersecting the candidates with items first. That would miscount if a candidate list held duplicates. The size delta just measures what really happened. I leave the start position alone, the index after toggle or settingDescription, since the contiguity assumption is already documented for the settingDescription path. I also update the stale comment.

A test should cover collapsing or choosing settingNone when only part of the push rows are present. It should assert that the notified count equals the rows actually removed and that getItemCount stays consistent.